After the take-book door screen is destroyed, the static uiHandler still points at its Handler, so messages already queued or posted later can still run against a dead activity and keep it in memory. Destroying the screen should stop that handler's pending work and clear the shared reference.

Right now initHandler assigns an anonymous Handler subclass to the public static uiHandler. The comment in the code notes that other agencies post to it, and because it is an inner class it holds the activity. onDestroy only calls super and unregisters from EventBus, so the static field outlives the activity. Any queued messages can still reach handleMessage on a finished screen, and the activity cannot be collected.

I'll keep a private instance reference to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it and null uiHandler only if it still equals ours. A newer instance of the screen may already have run initHandler and replaced the static before the old one is destroyed, and blindly nulling would break it. I'm keeping the static field instead of redesigning the callers. Callers probably need a null check before posting, which still needs a look. A test should check that pending messages are dropped and that a newer instance's handler survives the old instance's onDestroy.